The chat data layer builds its request and UI models with parameter names that no longer match their current definitions, so the code does not compile. Sending chat messages with text or media attachments has to build again and keep sending the same content as before.

In sendMessages, each outgoing ChatsContentItem.Message is mapped to a CreateMessagesRequest.Message. It passes the chat id, idempotencyId, text and an optional RichMedia. RichMedia is IMAGE when the item type is IMAGE and FILE otherwise, and it wraps a single MediaUrl. The call uses the named arguments chat, text and urls. The model classes now probably call these chatId, messageText and media. Elsewhere the same kind of rename is happening: ChatAttachments takes files, ChatMediaUrl takes thumbnailUrl and sizeLabel, and the outgoing attachment keeps its picked media in media instead of localImageUrl. So this call site just has to follow the new names.

I keep named arguments and only change the names. I do not switch to positional arguments, because that could quietly reorder the String fields. The mapping stays as it is: IMAGE versus FILE, a one-element list from toMediaUrl, and null richMedia when there is no media. A test should check that a text-only message and an image message come out with the right chatId, messageText, richMedia type and media list.